The `EquipmentSlot` enum is misnamed. Its values include HAIR, EYES, FACIAL_HAIR and BIKE, which are body features or avatar categories rather than places to equip gear. The name misleads anyone reading the avatar rendering, wardrobe and debug code. Give it a name that matches what it represents, and update every use.

In `DebugCommand`, cases 7, 8 and 9 call `GameContext.licenseState.sendMapAction` with `EquipmentSlot.EYES`. They pass a short of 0, 1 and -1 respectively, with a byte 0 and true. The enum is shared across the code. It is the type of `ItemDef.category`. The sprite drawing passes it to `drawSlot` for TOP, GLOVES, BACK, FOOTWEAR and LEGGINGS. Wardrobe naming switches on HAT, HAIR, FACIAL_HAIR and EYES. Item use checks BIKE. The name "slot" fits gloves or footwear, but not eyes, hair or bike. That is why I am renaming the type to `AvatarPart` instead of splitting it or adding an alias.

This is a pure rename. The constants, their order and the argument values stay the same, so the behaviour should not change. Every reference in every file has to move together, including local variable types, casts and field declarations. Otherwise the build breaks. A test only needs to confirm that the project compiles and that the debug commands 7–9 still send EYES with the same short values.